The list view models set the empty-data page state with a bare literal 3. Readers have to guess what it means, and the value silently falls out of step if the loading widget ever changes its state codes. The empty state should be referred to by a readable name shared with the widget.

In MyDoorViewModel, when the server's total count is zero or less, the code calls requestStateObservable.set(3). The same literal turns up in many other list view models across the order, used, home, goods and user modules, and several comments repeat "state 3". Nothing ties that 3 to the loading layout that reads it, so the meaning lives only in convention. The fix I want is to use the named constant the LoadingLayout widget exposes, LoadingLayout.NODATA, rather than adding a new constant in each module. That gives one source of truth.

This is a straight substitution. It should only keep behaviour the same if NODATA is 3, and I still need to check that in LoadingLayout. Every view model that uses it needs the import. Some comments still say "state 3" and could be reworded. A test should pin that a zero total still produces the no-data state.